Java completion rows show only an element's description and parent, with no way to reach its documentation. Each row should offer a Reference button that opens the element's Android reference page in the in-app browser, so users can read about a member without leaving the editor.

Today IndexHolder draws each completion row with FileActions.ItemRow and nothing else. CallbackTreeVisitor fills each element's doc from its Javadoc comment through a doc(Node) helper. I want the doc field to hold the URL of the element's reference page, which DispatchAction kind 13 opens. A source file cannot supply that URL, so the visitor should pass null and the Javadoc helper and its imports can go. In IndexHolder I'll add a button, labelled with the lang_reference string, that dispatches a kind 13 action built from an ElementDocs for the element. Building that probably needs the app-level AppContext rather than a plain android Context, so the constructor's parameter type changes and its callers still need a look.

The test should pin the outcome end to end. In JvmCompletionSourceTest, after completing "u." to "twice", it clicks "Reference". It then asserts that the top window of the activity session is a BrowserWindow whose web view URL is the reference URL for demo/Util#twice(). That checks both the URL format for a method with parentheses and that the dispatch reaches the browser.